When the download service cannot fetch a file, because the server answers with something other than 200 or the connection throws an IOException, the caller is never told. The result receiver just waits forever. The caller should get an explicit failure signal so it can stop waiting and react.

Right now the service opens an HttpURLConnection with a 5000 ms connect timeout. Only when getResponseCode() equals HTTP_OK does it read the stream, write the file and send UPDATE_PROGRESS with a "path" bundle. Any other status code skips that block silently. An IOException is caught and only has its stack trace printed. The comment in that spot even admits that such failures send nothing. Since the receiver has only one result code to wait for, any screen showing a spinner or blocking on the result has no way to learn the download died.

I'll add a second result code, DOWNLOAD_FAILED, next to UPDATE_PROGRESS and send it with a null bundle. Rather than adding a send in both the else branch and the catch, I'll return right after the success send and put a single failure send at the end of the method, so every path that isn't success falls through to it. I'll update the comment to match. Receivers of this service probably need to handle the new code, and I need to look at them. A test should show that a non-200 response and a thrown IOException each produce exactly one DOWNLOAD_FAILED, and that a successful download sends only UPDATE_PROGRESS.